The looping-pager page builders each implement a different library interface: `ItemViewFactory`, `LoopPagerViewFactory` or `ItemViewBinder`. Every pager should build and bind its pages through the library's single adapter contract, so all carousels behave consistently and compile against one API.

Right now `LogoViewFactory`, which builds and binds the image pages for the venue holder's looping pager, implements `ItemViewFactory<RelatedItem>`. The feed's `FeedLogoViewFactory` uses `LoopPagerViewFactory`, and `CarouselItemBinder` uses `ItemViewBinder`. These are three names for what is probably the same job. I'm moving all three onto `ILoopAdapter<RelatedItem>` rather than choosing one of the old interfaces, because `ILoopAdapter` is the contract the autolooppager library exposes. In this file the work is just the import and the `implements` clause. The `holder` and `adapter` fields stay as they are.

I still need to compare the method signatures `ILoopAdapter` declares with the ones these classes override. If a name or parameter differs, the methods need renaming. I also need to check where each class is passed to the pager. A compile of all three classes, plus a check that the venue pager still renders and binds its logo images, should confirm the switch.